The home screen's game list code is hard to follow because several names say the wrong thing. The field the refresh loop reloads from is named as if it held a URL, but it holds a yyyy-MM-dd date. The "day after tomorrow" calendar is named as a past day. The per-entry flag is called isHeader, yet it is false on header entries. There are also unused locals, redundant conversions and bare day-of-week numbers. I want the names to match what they hold and the dead code gone, with no change to what the screen shows or loads.

Right now the fragment keeps two fields, gamesUrl and gamesUrlType, that feed the 60-second refresh runnable. It calls loadJsonObj with them. The Javadoc on gamesUrl already has to warn that it holds a date, not an address. That warning is a sign the name is wrong. The real URL is built inside loadJsonObj from sportId, the requested date and MainActivity.timeZone. I'm renaming the fields to refreshDate and refreshGamesType, and the comments can then drop the caveat. Every place that sets them changes too: the Today radio listener, the all-games and live-games toggles, the default setup, and the runnable body and its comment.

The date strip has the same kind of problem. The block commented "day after tomorrow" builds calendarPrevious3 with add(Calendar.DATE, 2). It is used for the fifth label and for the dayAftertomorrowDate loads in two places. Calling it calendarNext2, with nextMonth2 and nextDate2, matches calendarNext and the comment about index order. Two locals are never read: currentDay, because the Today label uses the literal "Today", and my_date. Both can go. The label strings and the dates passed to sdf.format stay exactly the same.

In loadJsonObj, the Boolean named isHeader is set to false for the extra league-group entry and true for every game's own row. The existing comment says so. The name therefore reads backwards. Flipping the values to fit the name would change what the adapter receives and break rendering. So I'm keeping the values and renaming the variable to isGameOnly in both the live and all-games branches, and adjusting the comment.

The small cleanups in this file are:
- Dropping .toString() on getString results, which already return String.
- Dropping the trailing +"" on the URL, which leaves an identical string.
- Reducing MainActivity.refreshUpdates==true to the bare boolean.
- Writing getDayShortName's cases as Calendar.SUNDAY through Calendar.SATURDAY instead of 1 through 7. These are the same values, so the mapping is unchanged. Any other input still gives an empty string, and the Javadoc no longer needs to spell out the numbers.

The same grouping logic and vague naming also appear in the sibling fragments. I'm renaming there to match: firstLoop becomes sameLeagueAsPrevious, unique becomes leagueId, tmpID becomes lastLeagueId, loadProductsLive becomes loadLiveGames, and textView13 becomes noFavouritesMessage. An unused favorite local goes as well. The layout id R.id.textView13 stays as it is, because renaming it would touch resources. I should still check whether the GamesToday constructor parameter and the adapter's getter use a header-style name. If they do, the mismatch with isGameOnly should be noted, though renaming them is a wider change.

Nothing here should change behaviour, so tests should pin down the existing output:
- The five date labels come out in the order yesterday, today, tomorrow, two days back, two days ahead. The fifth label and its load use the date two days ahead.
- getDayShortName maps each Calendar constant to its three-letter name and returns an empty string for other values.
- For leagueIds 5, 5, 7, the built list carries the flags false, true, true, false, true.
- The request URL string is identical to the current one for a given sport, date and time zone.
- The refresh runnable reloads the date and type that were last set.